The repository class that stores and looks up SkillLevel records is named GoalRepository2. The name matches neither what it holds nor how other code thinks of it. It should be renamed for the entity it manages, everywhere it is referenced, so readers stop confusing it with goals or a second version of something.

GoalRepository2 implements Repository<SkillLevel> and is built from AppDatabase, LordeRenRepository and SkillLinkRepository. Its name says "goal" and carries a stray numeric suffix, yet callers already treat it as a skill-level store: SkillContext names its field skillLevelRepository, and ChallengeRepository.findActiveTrack uses it to resolve a SkillLevel. I want a pure rename to SkillLevelRepository with no change in behaviour. I am not extracting an interface or merging it with another repository, because the mismatch is the name, not the design.

The rename has to reach every reference. That covers this presenter's import, its progressRepository field and constructor parameter, the RepositoryProvider getter, the injection switch cases that cast dependencies to it, and the SkillLevelPresenter and SkillLevelBaseController constructors. Fully qualified uses like app.repository.GoalRepository2 are easy to miss with an import-only search. Field and parameter names such as progressRepository and goalRepository stay as they are for now. Compilation is the main check, and existing tests should pass unchanged.